The anti-addiction timeout tips screen looks up its layout and its close and confirm views through the SDK's own `AppResources` holder. The app's other activities now resolve resources through the application's generated `R` class. This screen needs to do the same so it keeps compiling and inflating correctly in the app build.

Right now `ZenvaRioTipsActivity` imports `app.sdk.zenvario.AppResources`. It returns `AppResources.layout.pub_anti_addiction_4_activity_anti_addiction_timeout_tips` from `getLayoutResId`. It also wires `iv_close` and `tv_confirm` through `AppResources.id`. Sibling screens are moving to `com.turbot.redluck.R`, so one holder should own these ids. That means `RealNameAuthActivity` in the same package, plus `NewcomerRewardActivity`, `SettingsActivity` and `CheckinActivity2`. Leaving this activity on the separate holder risks a compile break or ids that drift from the merged resources. The lightest fix is to swap the import and point the three references at `R.layout` and `R.id`, leaving the click handlers and `trackEvent` untouched. I prefer that to keeping `AppResources` around as a shim.

I still need to check that the layout and both ids exist under those exact names in the app module's resources. Other users of the zenvario `AppResources` probably need the same change before that holder can go. A test should pin down that the activity inflates its layout and that tapping close and confirm still reach `onCloseClick` and `onConfirmClick`.